In the system-message fragments, the Retrofit callbacks keep the parsed response body in a local variable called `repo`. That name is misleading. The API handle in the same methods is called `reposition`, so `repo` reads like an abbreviation of the repository rather than the server's result. This happens in both the friend-invite list callback and the agree/refuse callback in `SystemMsgFragmentTwo`, and the same pattern appears in `SystemMsgFragmentOne`. The body should get a name that says what it is. Paging, empty-state, toast and agree behaviour must stay exactly as they are today.

Today `onResponse` in `getFriendInviteMsgList` assigns `response.body()` to `repo`. It rolls `page` back to `page - 1` when that body is null or its flag is not 1, as long as the fragment's page still matches. On flag 1 it toggles `ll_no_container` and load-more depending on whether the data list is empty, then appends the data to `adapterTwo`. Otherwise it toasts the server message. `agreeAgentFriend` stores its body in `repo` too and branches on the flag in the same way. Nothing is broken. The problem is only readability: `repo` sits next to `reposition`, the API object, and a reader can easily mistake the response for the repository.

I'm renaming the local to `result`. That fits the type names (`FriendInviteMsgResult`, `NoDataResult`, `SysMsgResult`), and each type already names what the variable holds. I'm not restructuring the callbacks or pulling the shared paging logic into a helper. A refactor like that would mix a behavioural risk into what should be a purely cosmetic edit. It is a local rename, so every use inside each callback has to change together: the null check, `getFlag`, `getData` in both the size check and `addData`, and `getMessage`. A missed use would either fail to compile or, worse, refer to something else if a field happened to share the old name. That is probably not the case here, but I should check.

`SystemMsgFragmentOne` has the same shape in `getSysMsgList`, so I apply the same rename there to keep the two fragments consistent. Its `rollBackPage` call and its else branch stay as they are. No new test is needed for the rename itself. The existing behaviour to hold steady is the page rollback on a null or failed body, the empty-state rule for page 1, and the load-more toggle. A build plus a quick pass over both lists confirms nothing shifted.